The watched-list binding no longer fits the base classes and view models it works with. Its constructors require a non-null DataBindingComponent, while bindings are often created without one. Its parent class is out of date, and it reads the presenter and history data through old getter calls. The binding should compile against the current base class and view-model API, and it should accept a missing component.

MyWatchedListBinding extends HistoryRecyclerBinding. Both of its constructors take a non-null DataBindingComponent, and the public one passes it on to mapBindings. In executeBindings it calls adapterViewModel.getPresenter() and getHistoryData(). Other list bindings are also being moved to a nullable component, which probably matches how the data-binding framework hands over a possibly absent component. The watched list has to follow so the inflation paths stay consistent. Its parent changes to RecyclerBinding2, so that constructor signature needs a check: it should still take the component, the root view, one observed field, and the OERecyclerView from bindings[1]. The view model now exposes presenter and historyData as Kotlin properties, so I read them as properties. I am not inventing new getter shims for them.

The logic stays the same. The presenter is re-read only when dirtyFlags and 0x6 is non-zero and the view model is non-null. The history LiveData is still re-registered under id 0, and a null view model unregisters it. A test should build the binding with a null component, bind a view model, and confirm the adapter and observer are attached. It should then confirm that a history-only update does not replace the presenter.